Every dependency-injection factory in the app checks its module's return value through a helper called `e_2.e`. Nobody can tell from that name what the helper does. The helper and every call site should carry a descriptive name, so the factories read clearly and are easier to maintain.

Each factory's static provide method, such as the one wrapping `createSeenStatusRepository(inMemoryCache, databaseCache)`, passes the module's result through `di.e_2.e` before returning it. That helper probably guards against a provider method returning null. Because the name is unclear, anyone reading these factories has to go and look it up. I want to give the class and method names that say what they check, `Preconditions2.checkProvidesReturn`, and keep the behavior exactly as it is. That means a pure rename, not a new wrapper next to the old one: leaving `e_2.e` around would keep two spellings for one check.

The rename has to reach every caller or the build breaks. Some factories import `di.e_2` and call `e_2.e`. Others use the fully qualified `di.e_2.e` inline. Both forms need updating, along with their imports, and that includes factories not in front of me yet. The project compiling is the main test. A focused test should also confirm that a provider returning null still fails the same way it did before the rename.